The response models for asset return details, knowledge-management drives and documents, and activity-desk details map their JSON keys through an annotation imported from `a5.b_2`. It is unclear what that annotation is, and it is not certain that our JSON library honours it. If it does not, fields whose Kotlin names differ from their keys come back null or default. I want every one of these models to declare its keys with the JSON library's own field-name annotation, keeping the exact key strings, so that responses populate reliably and the models read plainly.

Today `ModelDetailPageListReturnAsset` and its nested `MyAssetReturnDetail` and `DocumentDetail` tag each property with `@b_2("...")`, imported from `a5`. The key strings match the wire format. Many of them differ from the Kotlin property names only in case, such as "MyAssetReturnDetail" against `myAssetReturnDetail`, "AssetCateg" against `assetCateg` and "Status" against `status`. Others are irregular, like the lower-case "assignDate" and "serialno" and the oddly cased "Referenceno" and "Usersection". The mapping only works if the deserializer recognises the annotation. Whether it recognises `b_2` is unclear. Gson certainly recognises `com.google.gson.annotations.SerializedName`, so that is what I will use. A custom naming policy or adapter would also be possible, but the irregular keys rule out any single rule. An explicit per-field name is the only thing that captures them faithfully.

The swap is mechanical. I replace the import and change each `@b_2(` to `@SerializedName(`, leaving every key string, property name, nullability and `Serializable` marker exactly as it is. The risk is a typo in a key, so I will keep the strings byte-for-byte, including the slash in "Department/HOD" in `ModelKmMyDocument` and the mismatched "NGOGetDocumentProperty_Output" key on `ModelActivityDeskDetail`. That file's comment says the tag string, not the Kotlin name, is what should follow the incoming key.

The same replacement has to happen in every model that still imports `a5.b_2`, including `ModelKmDrive`, `ModelKmMyDocument` and `ModelActivityDeskDetail`. Afterwards I will search the project to confirm that no reference to `a5` remains, and that Gson is a declared dependency rather than pulled in transitively. A test should parse a representative JSON payload with Gson into `ModelDetailPageListReturnAsset`. It should assert that the list, `Error`, `status` and the `DocumentDetail` fields populate, and that the irregular keys such as "assignDate", "serialno" and "Referenceno" land in the right properties. A similar round-trip per model would guard against a mistyped key.